Several test classes each carry their own way of tapping an item in the slide-menu drawer. SignInJobsTest, HomeJobsTest and ChallengeJobsTest each have their own copy, and the copies behave differently. The drawer's rows respond to a real touch rather than to performClick, so these taps are fragile. One shared tap is wanted that every drawer-driven test uses, so the tests behave the same way and stay reliable.

Today SignInJobsTest has a private tapText. It advances the clock by 500 so the tap does not land within a double tap's time of the last one. It scrolls drawerList far down if the text isn't found, waits up to 5000 for the row, climbs to the RecyclerView child and dispatches a down/up MotionEvent pair at its centre. HomeJobsTest has a tapDrawerItem that only loops over the RecyclerView's current children. ChallengeJobsTest calls some tapDrawer of its own. I'll move the tapText approach into AppRun as a public static tapDrawer, since it is the most complete one, and point all three test classes at it. The private copies and the now-unused SystemClock/MotionEvent imports in HomeJobsTest go away.

One fix along the way: tapText searched the whole decor view for the text. That can match a same-titled view outside the drawer, such as the "Challenges" hub tab, and then the parent climb never reaches a RecyclerView. I'll search within the drawer instead. Tests that should pin this down are logout, the web pages, feedback, preferences and rejecting from the challenges menu, all through the shared tap.